Opening a publisher's profile from a picture post detail page and pressing back closes the post as well, so the user lands somewhere they did not mean to go. Back from the profile should return to the post, which stays open. When the user blocks the publisher on that profile, the post should still close, because its content should no longer be shown. The short-video detail fragment opens the same profile, so it should behave the same way.

Today LiveAnchorInfoActivity calls setResult(RESULT_CANCELED) when its blockLiveData reports a change to the block state. ShortVideoPicDetailActivity and ShortLiveDetailFragment both read RESULT_CANCELED as "close the post". The trouble is that RESULT_CANCELED is also what an activity returns when it finishes without calling setResult. A plain back press from the profile therefore can't be told apart from a block, and both close the post. RESULT_OK, sent after a follow change, reloads the post with refresh 1, and that is fine as it is.

I want to give the block its own result code so that cancelling keeps its usual meaning. Activity.RESULT_FIRST_USER is the platform's first custom code, so I don't have to invent a constant. The anchor page sets it on a block change, and both callers finish only on that code. Everything else, including going back, is ignored. The alternative is to keep RESULT_CANCELED and set some other code on an ordinary back press. That would mean catching every way the page can exit, which breaks easily. The follow path that sets RESULT_OK I leave alone, and the comments in all three places should describe the new meaning.

The test should drive the real flow in PicturePostDetailTest. Log in, open post 4001, and click the avatar. Build the started LiveAnchorInfoActivity from the intent it was asked to start, press back, and feed its result code and intent back through receiveResult. After that the post must not be finishing. A second visit then blocks through img_more and the blacklist item, waits until AppData records the block, presses back, and checks that the post is finishing. This pins down both halves of the behaviour.